When a news article fails to load, the screen keeps showing its loading spinner with no message, so the user just waits. A network error should hide the spinner and tell the user to try again later. Separately, tapping an ad whose link has no query string opens the ad page without any URL, so nothing useful loads. The ad should open its link either way.

In the ad click handler of ActivityNewsContent, the "url" extra is only put on the intent when urlAd contains "?". In that case the value comes from adListBeans at adPager.getCurrentItem(). When there is no "?", the builder still starts with "isAdread" set but no "url" extra, so the target screen probably gets nothing to load. The simplest fix keeps the existing branch as it is and adds an else that passes urlAd itself. I am not merging the two branches, because the "?" case reads from the list and I don't want to change behaviour that already works.

The newsError listener has an empty onErrorResponse, so when a Volley request fails, progressLayout stays visible forever. I'll set it to View.GONE and show a short toast through ToastUtil.showToast saying there is a network error and to retry later. To test: an ad URL without "?" should open the right page, and forcing a request failure should hide the progress layout and show the toast.